In the colleague circle list, a post whose poster's name is not cached locally asks the server for it. If the row scrolls on to another post before the reply arrives, the late name lands on the wrong post. Until the name comes back, the row also keeps showing the previous post's poster. Each row should show only its own post's poster, blank until known.

Today getView in AssociatesAdapter checks the cached people record. When it is missing or has an empty last_name, getView hands viewHolder.name to MessageSyncBusiness.getUserInfo along with mainHandler, and that call writes the fetched name into the view later. Nothing ties the view to the post it was bound for, so a recycled convertView gets whichever reply arrives last. Until that reply arrives, the view still shows the old text from the post it last displayed.

My fix is to tag the name view with the current AssociatesEntity on every bind. I set the tag before the null check, so a null entry clears it. I also clear the text before starting the fetch. The code that delivers the result, in getUserInfo or its handler, probably needs a look so that it writes only when the view's tag is still the entity it was asked for. I keep the view as the carrier rather than adding a separate map from post to view. The test should bind one row to Zhao Min's post, rebind it to Chen Li's with her person deleted and check it is blank, rebind it to Zhao Min's, finish the workers, and still read "Zhao Min".